The topic detail screen loses its content when Android kills the app in the background and later recreates it. The detail screen reads the topic from a static field on the home screen, and after a process restart that field is empty. The user then sees a blank or wrong page instead of the topic they chose. Recreation should show the same topic again.

MainActivity2Activity takes its topic from MainActivity.SelectedText rather than from the Intent. In onCreate it finds txtview1 and imgView and then calls SetText with that static. A static does not survive process death. When the system recreates only the detail activity, SelectedText holds whatever default it starts with, and SetText shows nothing useful. I could switch to passing the topic through the Intent extras, but the class comment says the topic deliberately comes from the static, and the caller would have to change too. Saving the value in the instance state is smaller. I put it in onSaveInstanceState under "SelectedText" and restore it into the static when savedInstanceState is non-null, before SetText runs. SetText apparently compares with ==, and a string read back from a parcel is a new object, so I intern() it.

The test should set up the detail screen and save its state. It should then write that Bundle to a Parcel and read it back, which stands in for process death, and clear SelectedText. After that it rebuilds the activity from the restored Bundle and asserts that the same drawable, differentpokemon, is shown.